Activities and views that use the shared click-debounce listener and toast helper still call them by their old names: onSaveClick, ToastUtil.show, and, in places, ApiCreator.create with HttpUtils.buildParams and onFailure. The shared utilities now use different method names, so these screens no longer compile against them. They need to follow the current API so the project builds again, with each screen behaving exactly as it does now.

In IntegralOrderAc, the address layout and submit button use anonymous SaveClickListener subclasses that override onSaveClick. Error paths show messages through ToastUtil.show: the invalid-email message "邮箱格式错误", the failure message in the order-detail callback, and the errorMessage in the exchange-result callback. The base listener's abstract hook is now onDebouncedClick and the toast helper is ToastUtil.showToast. An @Override pointing at the old name fails to compile, so I rename the overrides and the toast calls. I leave the click handlers alone: the router calls, the email check that lets an empty email through, and the success navigation to RouterManager.toExchangeSuccess.

I could add deprecated forwarding methods in the utilities instead. That would leave two names in use, and the rename is mechanical anyway. The same rename is needed in the other integral mall screens, the mail list and its item view, InviteUserAc, SameStudentNameAc and ChoseClassVisiableMemberAc. Where those files make direct API calls, they also move to createApi, buildSignedBody and onError. This file makes no such call directly in the parts I'm touching, though I should grep the whole project for leftovers. The check that matters is that the build passes. After that, a rapid double tap on submit should still fire only once, and an invalid email should still show the same toast.